When staff view a claimed reward, its date reads wrong. It shows the day of the week where the month should be, for example "17 Tuesday 2026" and not "17 March 2026". Staff need the real month so they can check that the reward is valid. The claim flow test should catch this if it comes back.

The helper toFormattedDateWithMonthName formats with the pattern "dd EEEE yyyy". EEEE is the full weekday name, so the result has a weekday between the day and the year and never contains a month. The function's name already says what it should do. The fix is to use MMMM, the full month name, which gives "dd MMMM yyyy". I keep Locale.getDefault() and the try/catch as they are. Other callers of this helper probably expect a month too, but I still need to check them.

In OfferClaimTest, once the collect-reward screen shows "Time left" and "05:00", I will assert that some month name appears with a space on each side. I take the month names from DateFormatSymbols.getInstance().months so the test works in any default locale. That array has an empty entry, so I skip empty strings, or the check would pass on any text with two spaces in a row. The spaces keep a month from matching inside other words.